ItemCommunityCard looks up the picture view by id again each time it loads an article's first image or a video's cover. It already holds that view as pictureIv. The card should load into the view it already has, so binding stays consistent and cheaper.

When the card binds an article, it first clears pictureIv through Glide and sets its drawable to null. If there are images, it loads the first thumbnail, and if there is a video it loads video.image. Both loads call findViewById<RoundImageView>(R.id.pictureIv) rather than using the pictureIv reference the clear step just used. That is a redundant view-tree walk on every bind, and it hides the fact that the clear and the loads are meant to hit the same view. If the id and the reference ever drifted apart, one would be cleared while the other got the image.

I'll pass pictureIv to both into() calls. The video load still comes after the image load, so a video cover still replaces the thumbnail, which the existing comment relies on. Nothing else changes: the picture count text and videoFlagIv visibility stay the same. A test should bind a card with images and then with a video, and check that pictureIv is the target each time.